PacketWriter keeps its outgoing packet queue as a raw Vector. That produces unchecked-type warnings, and the element type is only enforced by a cast when a packet is taken off the queue. The queue should be typed as holding byte arrays so the compiler checks it, with no change in behaviour.

Right now PacketWriter declares `queue` as a raw `Vector` and builds it with `new Vector()`. In the write loop it reads the head with `(byte[]) queue.firstElement()` and then calls `removeElementAt(0)`. If anything other than a byte array were ever queued, the error would only show up at that cast inside the writer thread, not at the point where it was added. I'm parameterizing the field and the constructor call as `Vector<byte[]>` and dropping the cast. I'm keeping `Vector` and not moving to another collection, because the loop's synchronization and interrupt handling rely on it, and this is meant to be a typing cleanup only. The same raw-to-generic cleanup is happening elsewhere, for example MatchHistory's record vectors, so the codebase stays consistent.

Other spots need checking. Whatever method appends to `queue` should already pass `byte[]`. Any other raw uses in this class may need the same treatment. Behaviour is unchanged: the FIFO order and the firstElement/removeElementAt sequence stay the same. A test should queue several packets and confirm they reach the OutputStream in order, byte for byte.